On the settings screen, tapping the "change URL" entry does nothing. The popup for switching between server environments (for example release) never appears, so testers cannot point the app at another backend from inside the app. Tapping the entry should open that popup.

SettingActivity already holds a ChangeUrlPopupView in mChangeUrlPopupView, and tvChangeUrl is bound through butterknife. Nothing opens that popup, though, so a click on tvChangeUrl has no effect. I'll attach a click listener in the same setup block that toggles btnLogin and sets tvCurrentVersion, and have it build an XPopup from the activity and show the existing view with asCustom. That needs the com.lxj.xpopup.XPopup import. I'm reusing the held view rather than creating a new one on every tap, so any state it keeps carries over between taps. I still need to check that mChangeUrlPopupView is assigned before this listener can fire, and that XPopup accepts the same custom view being shown more than once.

For the test, I'll start the settings screen and click R.id.tv_change_url. Then I'll let things settle, find the popup and click its tv_release option. The test should confirm that PreferencesManager.getUrlType() then returns "release". The same test can also cover the version text, the about and privacy pages, and logging out.